The pro-version manager talks to Google Play Billing through a set of short, meaningless names: listener types like h_2, f_2 and g_2, and calls like billingClient.g(...), purchase.b() and responseCode.a(). Nobody can tell at a glance which call queries history, which launches a purchase, or which field is the purchase state. It also still refers to the old TaskCache type and the host's getDataManager(). I want the billing code written against the library's documented API and the current data-layer names, with purchasing, restoring, status and acknowledgement behaving exactly as they do now.

Today ProVersionManager implements h_2 and receives purchase updates through a method called a(BillingResult, List<Purchase>). Everything else is in the same style. BillingResult exposes b() for the response code and a() for the debug message. Purchase uses a() and e() for the data fed to verifySignature, b() for the state, f() for the SKUs, d() for the token and g() for whether it is acknowledged. BillingClient uses f/c/b/a to build, j to connect, d for the connection state, g and h for the history and purchase queries, e to launch the flow, a to acknowledge and c to end the connection. Why these names look like this is unclear. What is clear is that they hide intent. Even the comments have to say "purchases whose g() is false are sent through billingClient.a()" to explain themselves.

The fix is mechanical. I replace each alias with the library type or method it corresponds to. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated. The nested history queries use queryPurchaseHistoryAsync with PurchaseHistoryResponseListener. The purchase queries use queryPurchasesAsync with PurchasesResponseListener and onQueryPurchasesResponse. The connection uses startConnection with BillingClientStateListener, overriding onBillingSetupFinished and onBillingServiceDisconnected. The client is built with newBuilder, setListener(this), enablePendingPurchases and build. Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and acknowledgePurchase. BillingFlowParams and SkuDetails.getSku follow the same pattern.

One alternative the code itself suggests is to keep the app.billing wrappers and only rename their methods. I'd rather depend on the library interfaces directly, because that is what the rest of the world documents and what the library calls. There is one wrinkle. Another part of the project has its own PurchasesResponseListener with onPurchasesResponse, and it now bridges onPurchasesUpdated to it. A new app.billing.PurchasesListener bridges onQueryPurchasesResponse to onPurchasesResponse. So this file must import com.android.billingclient.api.PurchasesResponseListener explicitly, and the anonymous classes must override onQueryPurchasesResponse, or the wrong interface gets picked up.

The order and meaning of every step must stay the same. In-app history is still queried before subscription history. The merged list is still passed to updatePurchaseHistory before listener.onPurchaseHistory runs, because RestoreHistoryListener reads the static list. The purchase queries still merge and cache before notifying, so getProStatus inside the listener sees fresh data. On a failure at either step, the listener still gets null plus the code and debug message. In onPurchasesUpdated, only purchases where isAcknowledged() is false get an acknowledge request, and the thank-you dialog still appears once per confirmed acknowledgement. The status loop still skips anything whose getPurchaseState() isn't PURCHASED and returns on the first matching SKU, so list order still decides the result. I'm leaving the connection-state handling alone apart from the renames; that includes rebuilding a CLOSED client and reusing a DISCONNECTED one.

Outside billing, the task type is now TaskManager2, obtained from getDatabase().getTaskCache(). The host's DataManager is reached through getSettings() instead of getDataManager(). That is probably just the renamed accessor, but I need to confirm it returns the same DataManager instance the host uses elsewhere. The two SKU-details listeners move to SkuDetailsResponseListener, onSkuDetailsResponse, SkuDetailsParams.newBuilder/setSkusList/setType/build and querySkuDetailsAsync, so the details chain matches. I also have to remove the now-unused app.billing imports and fix the comment in the launch path that points at a(BillingResult, List).

Tests should pin down three areas. For the client, it must be built with this manager as the purchases-updated listener and with pending purchases enabled. For onPurchasesUpdated, given a mix of acknowledged and unacknowledged purchases, acknowledgePurchase must be called only for the unacknowledged ones, using their purchase tokens. A null list must not be processed as an update. For the history and purchase queries, a failing in-app step must report its code and debug message without issuing the subscription query. Success must yield the in-app entries followed by the subscription entries. Finally, getProStatus and the per-SKU ownership check should return the same results as before for the same purchases.